The shared helper class in app.core is written against identifiers that nobody on the team can read: types like g_2, m_2, b_2 and c_2, and calls like q0, e0, a0, Y and c0. The game code that calls these helpers is moving to the plain libGDX vocabulary (Image, Group, Drawable, TextureRegion). These helpers should take and return those same types and read in the same named API, so callers such as Card and MenuPanel can use them directly. Logging and exception reporting should go through the game's platform hooks. Every helper must behave exactly as it does today.

Today GameUtils does its work through names whose meaning is unclear from the code alone. getRegionHeight returns sprite.b(), getRegionWidth returns sprite.c(), isDesktop compares g_2.a.getType() with a.a_2.Desktop, createActor wraps a region in d.a.a.v.a.l.i_2, and setupImage calls e0, a0 and then q0 on the parent. Error reporting in runSafely, and WebGL logging, go through d.c.b_2.a.b and d.c.b_2.a.j. Callers that are moving to libGDX types, such as Card, which now extends Image and keeps a Drawable face, can't hand their objects to helpers whose signatures use b_2 and c_2. So this class has to move with them.

I'll map each opaque call to the named libGDX one it matches, and I'll check each pairing against how the converted callers already use it. Card builds its face with new TextureRegionDrawable(region), sizes with setSize(getRegionWidth, getRegionHeight), places with setPosition(x, y, 1), and calls setOrigin(1) and setDrawable. That fixes i_2 as TextureRegionDrawable, c_2 as Drawable, b_2 as Image, m_2 as TextureRegion, e0 as setSize, a0 as the aligned setPosition, and q0 as setDrawable. In setTextScale, Y and c0 become setOrigin and setScale on a plain Actor. In addImage, H(1) and J(1) become getX(1) and getY(1). g_2.a and g_2.b become Gdx.app and Gdx.graphics, and a.a_2 becomes Application.ApplicationType. The two d.c.b_2.a calls become GameMain.platform.logException and GameMain.platform.log. I should still confirm that GameMain.platform exposes exactly those two methods with matching parameter types.

I'm renaming rather than wrapping. I could keep the old signatures and add adapter overloads, but the old types are the very thing callers are leaving. Two parallel sets of helpers would only let the mixing continue. Behaviour stays put. getDeviceScale keeps returning the graphics value times scale, and I'll update its comment so it names Gdx.graphics.getDeltaTime() instead of g_2.b.a(). Whether that method name fits what it returns is a separate question, and I'm not settling it here. The runSafely doc also needs its reference to d.c.b_2.a.b replaced with the platform hook.

The edge cases stay as they are. runSafely still ignores a null task, logs and forwards any Exception, and lets Errors propagate. logMessage still calls message.toString(), so a null message still fails, and on non-WebGL it still wraps the text in the ANSI red codes. The alignment argument in setupImage is still passed straight through as the bitflag. The setupImage doc says each call appends a new child. Since the call is now named setDrawable, that wording needs a second look against what actually happens, rather than being copied forward.

Everything else that calls these helpers with the old types has to move in the same pass, or it won't compile. That includes Card, ActorFactory, MenuPanel and the other converted files, plus anything still passing an e_2 or m_2. createActor now returns Drawable, so any caller that stored the result as c_2 changes type too. I'll check that nothing else still imports d.a.a.* or d.c.* through this class.

Tests should pin the behaviour, not the names. isDesktop and isWebGL should follow the application type. getRegionWidth and getRegionHeight should return the region's dimensions, and getWidthByName and getHeightByName should agree with Assets.getRegion. setupImage should leave the image at the given size and aligned position with a drawable for the named region. setTextScale should set the centre origin and the scale. runSafely should swallow an exception and report it once through GameMain.platform.logException, and do nothing for null.